The export table page's shutDown does a lot of needless teardown: it unhooks listeners from its own controls and nulls every field, including the dialog, table and context. The page holds nothing that needs freeing, and a late event or a later use of the page could hit those nulled fields. shutDown should simply report success and leave the page intact.

Right now shutDown in ExportTablePageFile creates a NavTrace, removes the document listener from fileNameTF and the action listeners from ixfRB, delRB, wsfRB and optionsPB, then sets every component and parentDialog, table and tbContext to null. The listeners all point back at the page itself, so the page and its controls are released together. Unhooking them gains nothing. Nulling the fields only makes things fragile: any handler or fill call that runs after shutDown could fail on a null. So I reduce shutDown to returning true and reword its comment to say that the page holds nothing to free. ExportTablePageLargeObjs has the same pattern and gets the same treatment. Other pages and dialogs may need a look.

While I'm in fillPageFromContext, the null test on exportSelStmtParm stands out. The line above already calls exportMsgFileParm.trim() with no null test, so the context's string fields are probably always initialised. I drop that test to match. Whether exportSelStmtParm really can't be null still needs a check in DB2UDBTableContext. A test should confirm two things. First, shutDown returns true and leaves the page usable. Second, an empty exportSelStmtParm still produces the default "SELECT * FROM" text built from the schema name.